The trade-list tests check that the detail screen shows the right amount and cancel status. They never check that the "send electronic receipt" action on that screen does anything. A user taps it, types a phone number and confirms. We have no test proving the receipt request reaches the server with that number. That flow matters to merchants, and it could break without any test failing. I want a test that drives the action from the detail page and confirms that the server receives the receipt request for the entered number.

The test class already reaches a trade's detail screen through `openFirstTrade(tradeList())` and checks the labels there. Nothing exercises `R.id.layout_receipt`, the row that starts the resend. Tapping it probably opens an AlertDialog whose custom view is an EditText for the phone number, and the positive button sends the request. I'll take the newest dialog from `ShadowDialog.getLatestDialog()`, pull its view through `shadowOf(ask).getView()`, type a number and click `BUTTON_POSITIVE`. Driving the real dialog is better than calling the activity's send method directly, because it covers the wiring users actually touch.

To see the result, I'll read the stub server's records through `ReaderRig.recorded(server, "receipts")`, as the quota test does with "quotaRequests". The stub server probably has to record receipt calls under that key, and I still need to check that. The send is asynchronous, so I'll wait with `LoggedIn.waitFor` until the list is not empty before asserting. That avoids a flaky read on a list that is still empty.

I'll assert only on a prefix: the unit from `BaseApplication.articleInfo.getUnit()`, then a comma, the typed number and another comma. The rest of the recorded entry likely holds values I don't want to pin down here, such as a trade id. Putting the full recorded string in the assertion message makes a failure easy to read. The new imports are AlertDialog, DialogInterface, List, ShadowDialog and assertTrue.